The seekbar's global-theme path, and other widgets, resolve system theme resources by name through a helper class whose name and methods (q_2.d, q_2.e, q_2.g) say nothing about what they do. Reading the toast colour, thumb and progress-drawable setup means guessing what each call returns. Move these lookups onto clearly named, shared utilities so the code explains itself, and do it across every widget at once. The seekbar, tab layout, search helpers, spinner and activities must look exactly the same and behave exactly the same after the switch.

In the new-style seekbar, the theme lookups happen in three places. The toast popup's colour is set with q_2.d. It takes resContext, SeekBarColors.colorToast, isApplyGlobalTheme and the name "torviria_vseekbar_toast_color_rom14_0" with type "color" and package "vivo". Judging by those arguments, it picks a theme resource id and probably falls back to the local colour. The other two places only run when isApplyGlobalTheme is set. The thumb state list is built from three drawables named vigour_seek_thumb_normal_light, vigour_seek_thumb_pressed_light and vigour_seek_thumb_selected_light. The progress layer drawable is built from three vigour_progress_horizontal_*_bg_light drawables. In both cases each name is turned into an id with q_2.e and loaded through y_2.l.

Nothing here is broken at runtime. The problem is that q_2 is an unclear name, and its single letters d, e and g hide three different jobs. Two of them are resource lookups, a plain identifier lookup by name and a theme-aware id choice with a fallback. The third is a dark-mode check. I want each job on a utility whose name says what it does. The two resource lookups belong together in one utility class, and the dark-mode check belongs with the other configuration helpers in FontScaleUtils.

I am keeping this a strict one-for-one swap. The argument lists stay identical and in the same order: context, optional fallback id and flag, resource name, type, package. I considered collapsing the six nearly identical drawable lookups into a small local helper, or caching the resolved ids. Either would mix a behaviour change into a readability change and make the swap harder to verify. The surrounding code stays as it is. The y_2.l wrapping remains, and so do the null checks on the built thumb drawable and on themeProgressDrawable before setThumbInternal and setProgressDrawableInternal.

The edge cases are the ones the old helper already had. A name may not exist on a ROM without these vivo resources. In that case the identifier lookup probably returns 0, and y_2.l then probably yields null. That is why the existing null guards must keep working and why the new lookups must return the same value for a missing name. The toast colour lookup must keep respecting isApplyGlobalTheme. When the flag is off, the result should still be SeekBarColors.colorToast. I also need to leave the ROM-version branch on z_2.c(resContext) >= 14.0f alone, since it decides the toast text styling right after.

This cannot be done in one class alone. VTabLayout, ClearButtonHelper, SearchRightButtonHelper, SearchContentHelper, SearchIconHelper2, VSpinner and BaseActivity all call the same helper. BaseActivity also uses q_2.g for its dark-mode flag, which moves to the FontScaleUtils check. In every file except VTabLayout, which names the class in full, the q_2 import has to go and the new imports have to be added. Once all callers are moved, I still need to check whether anything else references q_2 before the class can be deleted.

A test should pin down that the resolved values do not change. With the global theme applied, the toast colour id and the six drawable ids should match what the old helper returned for the same context. With the global theme off, the toast colour should equal the local fallback. When a resource name is absent, the seekbar should keep its default thumb and progress drawables instead of crashing. The dark-mode flag in BaseActivity should follow the uiMode night bits as it does now.